The pull-to-refresh list of exception indexes behaves badly. When pulling up to load more, the loading indicator closes at once instead of staying until the results arrive. A failed "load more" still advances the page counter, so the next pull skips a page. Loading more before any list has been shown can crash because there is no adapter yet. Overlapping pull-ups can have two page requests in flight. The wanted behaviour: the indicator stays visible until the request ends, pages are never skipped after a failure, and loading more always works.

In the refresh handler, a pull from the top resets currentPage to 1 and calls loadIndexPage. Every other case calls refreshListView.onRefreshComplete() straight away, before any request is sent. After that, a separate check on getCurrentMode().showFooterLoadingLayout() increments currentPage and loads the next page. So on a pull-up the indicator is dismissed before the network call even starts. I plan to fold the footer check into an else-if so that exactly one branch runs. Completion will come from the request callbacks instead.

The responses arrive on an OkHttp background thread, so onRefreshComplete cannot be called there directly. I'll add a small helper that posts onRefreshComplete to handler4. Both loadIndexPage and loadNextPage will call it at the top of onResponse. That way the indicator also closes when the server returns an error status. The loadNextPage success runnable already calls onRefreshComplete as well. Calling it twice is probably harmless, but I'll check that it is idempotent.

The page counter is raised before the request. If the request fails, the counter has to go back down, or the next pull asks for the page after the one that was never loaded. I'll do the decrement inside the posted runnable so it runs on the main thread. This needs care, because I'm also making loadNextPage cancel any call still in flight before it starts a new one. A cancelled call reaches onFailure too. The newer request has already set the counter, so the cancelled one must not touch it. I'll read call.isCanceled() in onFailure and decrement only when it is false. The success path with a non-OK status does not roll back the page here. That still needs a look.

The append path calls adapter.addIndexes, which assumes loadData or a first-page response already created the adapter. If a pull-up finishes first, this throws. In that case I'll create an ExceptionIndexAdapter over indexList, set it on listview, and update the empty state. I still need to confirm whether temp is already in indexList at that point, so rows are not added twice.

Tests should cover these cases: the footer indicator stays visible until the response arrives; a failed pull-up followed by a retry asks for the same page; a pull-up on an empty screen fills the list without crashing; and a quick double pull-up leaves only the last request in effect.